Each time this listing information popup saves its state, its values map is written to storage under a new key. The items stored by earlier saves are never cleaned up, so repeated saves (rotations, backgrounding) keep piling up stale data. Only the newest save should remain stored.

Right now onSaveInstanceState asks InstanceStateHelper for a fresh key, puts it in the bundle under "INSTANCE_STATE_KEY", and, when values is not null, saves the map under that key. Nothing removes what an earlier save wrote. The system only ever restores the latest bundle, so everything stored under older keys is orphaned. That happens whenever the activity saves more than once before it is destroyed and recreated. I could try to reuse a single key, but every save generating a fresh key looks deliberate. The smaller fix is to keep the last key in a field, call InstanceStateHelper.deleteWithInstanceStateKey on it at the start of the next save, and then record the new key.

There are some edge cases. On the first save the field is null, so nothing is deleted. When the instance is recreated the field starts null again, so at most one stale entry from the old instance might remain; restore probably cleans that up, but I still need to check. The same pattern goes into the gallery, listing detail, updates and saved search screens. A test should save twice and confirm that the first key's data is gone and the second key's data is still there.